ClassSourceFunction still checks its `DataLoadBuilder` argument for null through Kotlin's internal `Intrinsics` class. The sibling function classes in the package, such as PersonSourceFunction, are moving to the project's own null-check helper. Keeping one class on the old helper leaves the package inconsistent and keeps a dependency on a Kotlin internal class the project wants to stop relying on. The wanted outcome is that ClassSourceFunction does the same checks through the same helper as its siblings. Every branch must behave exactly as it does today.

Right now `ClassSourceFunction` switches on `i` over cases 0, 1 and 2 plus a default. Each branch first calls `Intrinsics.e` with a receiver label and `dataLoadBuilder`. Case 0 uses "$this$getDataLoadResultAsFlow", cases 1 and 2 use "$this$getAsDataLoadState", and the default uses "$this$OffsetLimitHttpPagingSource". Each branch then attaches `source.cache` and `source.scope` through `DataLoadHelper` and returns `Unit.INSTANCE`. The only thing tying the class to `kotlin.jvm.internal` is that one null-check call and its import.

I want a swap and nothing more. I'll point the import at `zh.k_2` and call `k_2.e` with the same two arguments in each branch, since `PersonSourceFunction` is being changed in the same way. The name `k_2` is unclear to me, but it is the helper the sibling uses. Removing the checks would also drop the Intrinsics dependency, but I'd rather keep them. I still need to confirm that `k_2.e` takes the label first and the object second, as `Intrinsics.e` does here. I also need to confirm it fails on null and does nothing otherwise. If either differs, the label in the error would be wrong or the check would silently stop working.

The labels, branch order, cache and scope wiring, and return value all stay untouched. A test should call the function with each index and a null builder, including an index outside 0–2 to reach the default. It should check that the failure names the expected label. A second test should pass a real builder and confirm that cache and scope are attached and `Unit.INSTANCE` comes back.